The flow screens call their map and test views through a FlowScreens holder, while the block-editing helpers live elsewhere. The flow-map and flow-test helpers should sit with the block-editing helpers under one editor home, so that callers reach all editor UI from one place.

In AnimatedContentBody, invoke picks between two screens. In one branch it calls FlowScreens.showFlowMap with the flow, apps, config, items, title, list and a set of callbacks. In the other it calls FlowScreens.FlowTestContent. The helpers are moving to BlockEditor, so both call sites here have to point at the new owner. The arguments stay exactly as they are, including the composer and the packed flags 113246208/6 and 196608. A pure rename of the owner should not touch those.

The same move has to reach other callers. DeleteStageAction reads ENTRIES. ItemRemoval uses keepLinkedItems and stepTypes, which come from BlockEdits and also move to BlockEditor. I still need to search for any remaining FlowScreens or BlockEdits references so none are left dangling. I could keep a forwarding FlowScreens, but that would leave two homes for the same code. A compile of all callers, plus a check that both animated branches still render the map and test views, should pin this down.